The product search results screen fails when a search request fails or returns late. On an error the spinner keeps spinning and no further page can load. The next-page counter also stays advanced, so the failed page is skipped. A response that arrives after the view is recreated or the fragment is detached builds a fresh adapter, and on a detached fragment with no context that can crash. Errors should leave the screen usable, and late results should update the list already on screen.

Right now both onError callbacks are empty. In the first one, page has already moved on to the requested pageNum, so I set it back to pageNum - 1 and the same page can be asked for again. In the second one, progressDialog stays visible and loadRequested stays true, which probably blocks every later load. I hide the dialog and clear the flag. The success path builds a new ProductListAdapter2 in both the empty and non-empty branches, using getContext(), and that value can be null once the fragment is detached. It then calls setupRecyclerView and setAdapter every time.

I take the adapter construction out of both branches and guard it. If recyclerView already has an adapter, or getContext() is null, I only call adapter.setData(items, endReached) when adapter is non-null, then return. Only the first bind creates the adapter, and it still does so before setupRecyclerView, which dereferences it. This assumes ProductListAdapter2 offers setData(items, endReached), which I need to check. The mix-and-match fragment needs the same guard. Tests should cover an error followed by a retry of the same page, and a response that lands after the fragment is detached.